In WinSDDownload, the field that carries the selected SD files into the worker thread, and the matching parameter of the thread-start method, are named as if they held "reload" information. They actually hold the files to download. The name misleads anyone reading the thread dispatch. It should be renamed so that it says what it carries, with no change in behaviour.

The worker thread in run() switches on thArtThread. Case 1 deletes the selected files. Case 2 calls downloadFilesFromSD with thDelAnzRows and the SC_ArrNameSDDownDatei held in thReloadInfos. The comment above upStartDownloadMainThread lists the modes: 0 reloads the start file, 1 deletes the selected entries, 2 downloads them. The array field is only consumed in the download case, yet it is called thReloadInfos and the parameter that fills it is ReloadInfos. That points a reader toward mode 0, which is wrong. The cause is only naming, so the fix is to rename the volatile field to thDownloadInfos and the parameter to DownloadInfos, and to update the assignment in upStartDownloadMainThread and the use in run().

I am leaving thDelAnzRows alone even though it also reaches the download call. Renaming it would widen the change, and its meaning in case 2 still needs a look before I pick a better name. The field stays private, and the parameter name is local, so callers of upStartDownloadMainThread should not need edits. I will still search the class for any other reference to thReloadInfos so it compiles. There is no behaviour to test beyond the class compiling and a download still receiving the selected files.